The card campaign's inspire award never reaches the user on the home screen. The award manager has no target view to fly the award to, so nothing is fetched or shown when the campaign card appears. Qiqi, the companion, should hand the award over after keeping the child company on the home page for long enough, and opening the gift should claim the award.

Today the home layout creates `MagicViewCardManger` around the `gv_magic_view_card` GifView, but `CampaignAwardManger` is never told about any view. In the existing test, the award only worked because the test itself called `setAwardView` with a throwaway View and then called `fetchAward` and `receiveAward` by hand. In the app, no such calls are made from this module. I'll register the campaign card view with `CampaignAwardManger.getInstance().setAwardView(...)` right after the card manager is built. The award then flies toward the activity card. I'm relying on the award manager to fetch only once the card becomes visible, and that still needs a look in its own code. I'm not calling `fetchAward` here directly, because the card can be hidden or missing its campaign at that point.

The test should drive only the real path. It calls `goBackToHomePage`, waits for the award and its downloaded icon, then backdates `lastShowTime` past five minutes and idles the main looper. It finally asserts that a `/sign/receiveEncourage` request is made.